The `setInputs` and `convertNames` overrides across the plot and table panels name their parameters inconsistently, and some names are misleading. In this attribute selection panel, the first argument is called `baseDataSet` even though it is the data set. All implementations should use the same clear names as the interface documents: the data set first, then the base data set, and attribute names for conversion. This makes the code easier to read correctly.

In this panel, `setInputs` calls its first parameter `baseDataSet` and its second `dataSet`. When the controller is editable, it writes `originalAttributes` into the first one with `setEntries` and then passes both to the superclass in the same order. Because of the names, a reader would think the restored attributes go into the base data, but they go into the first argument, which the interface treats as the data set. `convertNames` calls its argument `inputs`, which says nothing about what the strings are. The other panels use names like `condition`/`input`, `g`/`n` or `controller`/`model`, so the meaning of the two arguments is unclear everywhere.

I will rename the parameters only, to `data`, `baseData` and `names`, and keep the argument order. Reordering would change which object gets `setEntries` and what the superclass receives. Both branches, the non-editable early return through `cancel()` and the editable path, must keep passing the arguments through unchanged. The interface javadoc and each overriding panel need the same names, and any comment or `@param` tag that refers to the old names needs a look. A test should confirm that `setEntries` still lands on the first argument and that the superclass receives both arguments in the same order.